The notes sections build their note fields through differently named helpers: some sections call the form's addSection, while ScrollFormPanel.addTextArea calls createNoteField. Note fields should be created through one consistent entry point on the form, so every section builds and stores its notes the same way.

Right now RelatedPartiesSection builds its only note by calling form.addSection with the key "OperPartesVinculadas", the title "Operaciones con partes vinculadas" and the default text about there being no unusual related-party transactions. It stores the result in form.incomeSectionPanelB and places it with addRow. Despite its name, addSection only appears to produce the field, because addRow does the placing. Meanwhile ScrollFormPanel.addTextArea reaches the same kind of field through createNoteField. I am moving every caller onto a single creation method, crearCampoNota. The sections for fixed assets, other information and appropriation get the same switch, and I still need to check that no caller of the old names remains.

I am not switching this section to addTextArea. That method also adds a header, and this note is placed with a bare addRow and no separate header. The section should keep that layout, so it calls crearCampoNota directly and keeps the existing addRow. A test should check that incomeSectionPanelB is created with the key "OperPartesVinculadas", the same title and the same default text. It should also check that the section gains no extra header row.